When a participant has declined screen capture, or the cast was not started on the current screen, stopping a cast or leaving the media list of one crashes the app. A stop must still hide the float overlay, reset the casting state and return to the meeting screen normally.

In NonchairmanActivity, both stop paths do the same things in order. They send "hide" to FloatService, call mediaProjection.stop(), clear isLocalSameScreenFlg, and then carry on. If the user refused the capture consent at login, this screen never got a grant, so mediaProjection is probably never created. The stop call then throws a NullPointerException and the rest of the cleanup never runs. ChairmanActivity has the same call in its two stop paths, and it needs the same fix, since a chairman can also stop a cast that began before its screen existed.

I'm putting a null check around each stop call instead of building a projection before stopping it. Nothing needs stopping, and building one without a grant isn't possible. The rest of the cleanup should still run either way. Tests should cover two cases: a participant who refused capture follows a cast and then its stop, and that participant leaves the media list without the screen finishing. A third test should have a chairman stop its own cast that was started earlier.